Constructing a GradientPattern from a java.awt.GradientPaint currently throws UnsupportedOperationException. So any drawing that fills or strokes with a linear gradient fails as soon as the pattern is built, and it cannot be written into a page or appearance stream. The constructor should produce a usable PDF pattern dictionary. That dictionary is an axial shading running from the paint's first point and colour to its second, with the colour carried past both ends. It must also keep the name, paint and page top it was given, so gradient fills come out correctly in the saved document.

Today the GradientPattern(String, GradientPaint, double) constructor does nothing except throw. The class is a PdfDictionary, and its Javadoc describes the third argument as the top of the page. So the object itself has to become the pattern dictionary, and it also has to remember the name, paint and pageTop in their fields for whatever later uses them.

A Java GradientPaint maps directly onto a PDF shading pattern (PatternType 2) holding an axial shading (ShadingType 2) in DeviceRGB. Coords take point1 and point2. The colour ramp is an exponential interpolation function (FunctionType 2) with Domain [0 1], C0 and C1 from each colour's RGB components, and N of 1, which makes it linear. I could use a sampled function or a stitching function, but a two-colour linear blend needs nothing more than the exponential one. The paint's points are in Java's top-down coordinate space while PDF user space runs bottom-up. The pattern Matrix [1 0 0 -1 0 pageTop] flips y about the page top, which is exactly why pageTop is passed in. I set Extend to [true true] so areas outside the gradient line take the end colours, the way GradientPaint behaves outside its segment.

One edge case is cyclic GradientPaint. Extend alone only clamps to the end colours and does not repeat them, so cyclic paints will come out acyclic. I accept that for now. getRGBColorComponents returns float[] while the coordinates are doubles, so I need a small helper for each that builds an OperandArray of PdfNumber. The float version simply widens its values and calls the double one. Alpha in the colours is dropped. Transparency would need a soft mask and is out of scope here.

Whatever registers the pattern in page resources and emits scn with it probably already relies on the name field; that still needs a look. A test should build a pattern from a known GradientPaint and check the Type, the PatternType, the Shading's ShadingType, ColorSpace and Coords, the function's C0/C1 values, the Extend flags, and the Matrix values including pageTop.